The tablet TV guide has two interactions that nothing currently checks. In the grid view, which is the default, tapping a programme cell with a finger should open that programme's detail screen. In the list view, tapping a channel should load and show that channel's programmes in the programme list. Both are core ways of browsing the guide, and a regression in either would leave a user unable to reach a programme or stuck looking at the wrong channel's schedule. The tablet TV tests should cover both flows against the fake EPG backend.

The existing TabletTvTest already drives the guide through the shared `run` harness and checks things like TVOD playback by looking at the next started activity. There is no coverage yet for the grid cell tap or for switching channels in the list view. I want each of those pinned down by a test that fails if the flow stops working.

For the grid, I could call performItemClick on the row's AdapterView. That would skip how the cell really receives input, though, and the grid may route taps through a custom touch handler rather than the item-click listener. So I send a real ACTION_DOWN and ACTION_UP pair to the root view, placed at the centre of the first cell using getLocationInWindow. That needs the MotionEvent import. I wait until the first channel row exists and has children before tapping, since rows fill in asynchronously. Then I expect `run.next(main)` to be a TabletItemDetailActivity whose "playBill" extra has the same id as the row adapter's item 0. Comparing ids rather than whole objects avoids depending on equality for parcelled copies.

For the list view, I click live_view_change_btn and wait until playbill_list has a non-empty adapter. I then perform an item click on the second entry of channel_list, choosing index 1 so the test proves the list actually switched away from the initial channel. The assertion waits until the guide's first PlayBill carries that channel's id. On failure it prints the EPG requests so it is clear whether a fetch was ever made. I am probably safe assuming the fake EPG data has at least two channels, but that still needs a check.